In AboutActivity, the WebView that shows the bundled about page sits in a local variable with the terse name `wv`. Readers have to work out what it refers to. It should carry a descriptive name so onCreate reads clearly, and what the screen does must not change.

In onCreate, AboutActivity builds a WebView, makes it the content view, then opens "index.html" from assets. It reads the file into a buffer, turns that into a String and hands it to loadData as "text/html" with "UTF-8". An IOException is caught and only printed, so the view stays empty in that case. The only problem is the name `wv`. It is short enough that someone scanning the method must look back to see what it holds.

I'll rename it to `webView` at its declaration, at the setContentView call and at the loadData call. The variable is local to onCreate, so nothing else in the class or the project depends on the name. A plain rename is all the task asks for. I'm leaving the buffer reading, the error handling and the loadData arguments as they are, and behaviour stays identical. No new test is needed. At most I'll check that the about screen still renders the asset page.